The save-options popup and the file helper each exist as several near-identical copies spread across different packages. Each screen imports its own copy, and the copies have drifted apart in naming and behaviour. This screen still uses its own private copies. It should use the same shared popup and file-deletion helper as the editor and cut-out save flows. The save dialog, its PNG default and the clean-up of temporary background files must behave as they do today. The aim is one implementation to maintain instead of several.

This activity imports FileUtils2 from app.io and PopupDialogHolder from app.savedialog. Other screens import their own variants from packages such as fileutil, app.fileutils, saveoptions and savedialog. Here FileUtils2.delete removes the temporary background files: cutoutBgPath and cutoutBgPath1 after their bitmaps are decoded inside a try that catches Exception and OutOfMemoryError, and webBgPath when the web background is reset. The save dialog gets a ".png" default, the output file name, the resolution list and a SaveDialogCallback object passed whole.

I am moving this activity onto the shared copies that the editor and cut-out save task now point at. In the shared helper the deletion call is named deleteFile, so all three call sites switch over. The shared popup takes a single callback function rather than a listener object. Rewriting SaveDialogCallback to match a new interface would touch more code than needed, so I pass a method reference to its onSaveOptionsChosen, as the other callers do with their listeners. I still need to check that onSaveOptionsChosen's signature matches what the shared popup expects. I also need to check that deleteFile tolerates empty or missing paths the way delete did, since webBgPath may be unset.

A test should open the save flow and confirm the dialog appears with PNG preselected. It should check that the chosen resolution reaches SaveDialogCallback. It should also confirm that each temporary background file is gone after it has loaded or been reset.